After a spin that lands on a star outcome, the dialog that follows keeps listening for tick and price broadcasts even after it is closed. That leaks the dialog and makes it keep refreshing its shop adapter. The dialog should stop listening once it is dismissed.

AfterSpinDialog registers its broadcastReceiver only for star outcomes, because only then does shopAdapter exist. A tick refreshes the adapter, and a price change rebinds every item. Nothing unregisters the receiver on dismiss. After the dialog closes, the LocalBroadcastManager still holds a reference to the receiver, and through it to the dialog, so later broadcasts keep reaching a dead adapter. The natural place to fix this is dismiss(), which already applies the pending outcome before calling super.dismiss(). I'll call Common.unsubcribeFromIntent(broadcastReceiver) there, before the try block, so it runs even if Dialog.dismiss throws. Non-star outcomes never registered the receiver. I still need to check that unsubscribing a receiver that was never registered is harmless in that helper. The field comment should also say that the receiver is unregistered on dismiss.

In ShopTest, the dismissal happens after callOnActivityResult with RESULT_CANCELED. At that point the test should read mReceivers from the LocalBroadcastManager through ReflectionHelpers and assert that it no longer contains the dialog's broadcastReceiver. That checks the real registration state, not just that the dialog is hidden.